The view-binding code for WebURLActivity is hard to read. Every binding wraps each result in explicit casts to View and to the field's type, which makes the lines noisy. Other injectors are being tidied the same way. Bindings should read cleanly and behave exactly as they do now.

Right now inject binds toolBar (id 2131493131) and webView (id 2131493104). Each one calls finder.findRequiredView, casts that to View, passes it to finder.castView, then casts the result to MyToolBar or WebView. The comment says both views are required. findRequiredView throws if a view is absent, and castView throws on a type mismatch, so the outer casts add nothing for the reader. I'm dropping both casts and letting castView's return type be inferred from the field it is assigned to. This assumes castView is generic in its return type and findRequiredView already returns a View, which still needs a look. If either returns Object, this won't compile.

I'm keeping the ids and the description strings ("field 'toolBar'", "field 'webView'") exactly as they are, so the error messages don't change. The same cleanup goes across UserInfoActivity and SocialShareActivity, so the injectors stay consistent. A test should inflate the layout and check that both fields are non-null and of the right type. It should also confirm that a missing view still fails through findRequiredView.